Two problems in the follow feed. When a live entry drops out of livelist, the header grid of live streams keeps showing it until something else redraws the grid. In a post's picture grid, every touch release opens the post's details page. That includes a tap on a picture and the end of a scroll. Only taps outside any picture should open details.

Two separate problems. In the block that removes entries from livelist, only mAdapter.updateGroupData(datalist) gets called. Nothing tells liveAdapter, so the header grid still displays the shortened livelist only on its next redraw. I'll call liveAdapter.notifyDataSetChanged() right after the removals. It needs a null guard, because the header may not have been built yet. The mAdapter call stays as it is, and it still throws if no page has loaded. I'm not fixing that here, and the comment should keep saying so.

In setPicViewShow, the touch listener on picGridview calls setNextPage(data) on every ACTION_UP. That fires on picture taps and at the end of scrolls as well. I'll narrow it with picGridview.pointToPosition on the event coordinates, so it only opens details when the result is AdapterView.INVALID_POSITION, meaning empty grid space. The listener still returns false, so the grid's own item clicks and scrolling keep working. A release that ends a scroll over a picture won't open details any more. One that ends over a gap still will. I need to check that AdapterView is imported. Tests should cover a tap on a picture, a tap on a gap, and a live entry disappearing from the header right away.